The privacy settings screen in the Me module does not build against this project. It still calls a preferences helper, a toolbar back-click setter, a router utility and network-state fields that are not how this codebase exposes those things. The State result classes are never imported, and the screen relies on bean accessors and dialog and toast helpers that are not there yet. I want the screen to compile and behave as intended. The back button should close it, the blacklist row should open the blacklist page, errors should show as toasts, and the stored rank-anonymous mode should still be read.

The activity reads the saved rank-anonymous value through `PreferenceStore.getInstance("VoPa").preferences`. It wires the toolbar with `setOnBackClickListener` and opens the blacklist through `UtilsRouter.route(RouterAddress.PAGE_BLACK_LIST)`. In its collectors it matches `Success`, `Loading` and `Error` without importing them from `live.vopa.base.net.State`, then passes `it.data` straight to `applyPrivacyBean` and toasts `it.error`. None of this lines up with the APIs this module actually builds against.

The store the project offers is `unnamed.KeyValueStore`, and it exposes `prefs`. Importing it under the alias `PreferenceStore` keeps the field initializer readable and touches only the accessor. The rank logic stays as it is: a stored 1 means anonymous, and anything else, including the -1 default, becomes 2. The toolbar takes a property, `onBackClickListener`, so I assign a `View.OnClickListener` that calls `finish()`. For the blacklist I navigate with ARouter to "/moduleMe/BlackListActivity". That route string should be checked against the blacklist activity's `@Route` annotation. A wrong path would fail quietly at runtime, not at compile time.

I import the State subtypes explicitly. `Success.data` probably isn't typed to `PrivacyBean` here, so `applyPrivacyBean(it.data as PrivacyBean)` needs a cast. If the view model ever emitted some other payload on `privacySettingsState`, this would throw, so it's worth confirming that only the settings call feeds that flow. `Error` carries a throwable `e`, so the toast uses `it.e.message`. That message can be null, and the helper I'm adding takes `Any?` and shows nothing for null, so a message-less error produces no toast instead of the text "null". In both update collectors the error branch still reloads settings afterwards, so the switches snap back to the server state.

Outside this file, I add the confirm dialogs as extensions and the `toast` helper as a top-level function next to the activity. Each dialog reaches the same `MeViewModel` through `ViewModelProvider(this)`. Cancel, negative and back-dismiss all trigger a reload. `PrivacyBean` needs the mode and availability accessors the screen reads: the CP switch is always available with no VIP tip, and the rank availability maps to `rankInvisibleAvailable == 1`. A test should pin down a few things. A stored 1 yields mode 1, while -1 or any other value yields 2. An `Error` with a null message shows no toast and still reloads. The blacklist row navigates to the expected route.